The hot products list crashes in a few situations. A product whose detail value is null makes the row crash while it binds, when it should show a dash. Touch handling on a row can also crash if the row is lifted or long-pressed while it is being removed or the list is refreshing, because the row no longer has a valid position. After the peek dialog is dismissed, the adapter also keeps a stale reference to it. Tapping or long-pressing a product should open it or show the peek normally, and should do nothing when the row is gone.

In the value loop, the binding code checks for an empty value with hp.values.get(i).equals(null). Calling equals on a null reference throws before the comparison can happen, so a missing value crashes the bind. It never falls through to the "-" placeholder. I will make it a plain reference check against null, keep the empty-string check, and leave the gross-weight branch that follows unchanged.

In the touch listener, both the release branch and the long-press branch call getAdapterPosition() and pass the result straight into list.get. During an item animation or after notifyDataSetChanged, that method can return RecyclerView.NO_POSITION. That is -1, and list.get(-1) throws. On release, I will read the position once into a local, skip to the end of the switch case with a break if it is NO_POSITION, and use that same local for both the designMasterId and the designType extras. Today those are two separate reads that could disagree. For the long press, I will add the position check to the existing !isDialogOpen guard, so the row simply shows no peek dialog. The earlier comment says the release code reads getAdapterPosition() at release time. That stays true, since the read still happens there.

The dismiss paths in the release and cancel branches call alertDialog1.dismiss() but keep the reference. A later null check then still finds a dismissed dialog, and the field holds onto its window's context. I will set it to null after each dismiss. The isDialogOpen handling stays as it is.

Tests should bind a product whose values list holds a null entry and check that the value shows "-". They should also send UP and long-press MOVE events to a holder whose position is NO_POSITION and check that nothing crashes and no activity is started. A normal tap should still start FullScreenActivity with the right designMasterId and designType for that position.